The homework tab fragment still calls the list adapter, row helper and share callbacks through unclear one- and two-letter names (helper.a, adapter.h, adapter.i, adapter.t, adapter.q, adapter.A, BaseQuickAdapter.c, com.umeng.socialize.b.c). Sibling screens are being moved to the readable API, so this fragment is the odd one out. It is hard to maintain and probably won't build against the named adapter and share library APIs. It should use the descriptive names those libraries expose. Behaviour must stay the same: the list, header, empty states, pull-to-refresh, row taps and share reward.

Right now the fragment drives its BaseQuickAdapter through methods I can't read at a glance. In convert it fills rows with helper.a(id, text). In the class and teacher check it calls h(...) with an empty view and i(false) or i(true). In showHomework it decides first-time setup by testing t() <= 0, registers a BaseQuickAdapter.c whose callback b reads adapter.q().get(position), adds the header with b(view), later fetches it with A() and feeds new data with a(datas). The share listener overrides onStart and onResult with a com.umeng.socialize.b.c parameter, and the share call is split between ShareHelper.shareSingle and ShareHelper.shareMultiple. The list and share code works by position and type, but nobody reading it can tell that h is "set empty view" or that t is the header count.

The need is consistency and compilability. FillHomeworkActivity, HistoryHomeworkActivity and FrameStudyFragment are moving to setOnItemClickListener, OnItemClickListener.onItemClick, setEmptyView, setNewData, addHeaderView, and EventBus register/unregister in the same sweep. FillHomeworkActivity already calls helper.setText and adapter.getData(). If this fragment keeps the short names while the shared adapter type exposes only the descriptive ones, it probably stops compiling. So I map each call one to one: a→setText, h→setEmptyView, i→setHeaderAndEmpty, t→getHeaderLayoutCount, q→getData, A→getHeaderLayout, b→addHeaderView, a(list)→setNewData, c→OnItemClickListener with onItemClick. The share callback type becomes SHARE_MEDIA, and both share branches call ShareHelper.share, which picks the right overload from a single entity or the list.

I considered a thin wrapper around the adapter to hide the naming entirely, but that adds indirection no other screen uses. A straight rename keeps this fragment aligned with its siblings and keeps every boolean argument and condition exactly as it is. I also keep the list.size() == 1 branch rather than collapsing it. The comment there documents the single versus multiple path, and the overloads probably still behave differently.

Edge cases are mostly about not shifting semantics while renaming. The empty-state branches must still pass false for no class, no teacher and network failure, and true when both exist, so the header hides or shows exactly as before. The first-time test must stay "adapter is null or header count <= 0". Otherwise the else branch would call getHeaderLayout() on an adapter without a header and bindHeader would get a null view. In the click handler, getData().get(position) assumes the position is relative to the data list and not offset by the header. The existing comment says so, and the adapter probably subtracts the header count before calling back, but that is worth a look. gold / 100 and the end-time formatting stay untouched.

Beyond this file, anything else that still implements BaseQuickAdapter.c or BaseQuickAdapter.a_2, passes com.umeng.socialize.b.c, or calls shareSingle or shareMultiple needs the same treatment. ShareListenerAdapter's method signatures need a look, so that the @Override methods here actually override and the APP_SHARE award still fires from onResult.

A test should pin down the following. The fragment builds. With no class and with no teacher, the right empty view shows, pull-to-refresh is disabled, and the header is hidden. With data, rows show the coin summary and deadline text, and tapping a row opens HomeworkActivity with that row's homework_id even with the header present. A second load rebinds the existing header instead of adding another. Sharing with one entry and with several both work, and a finished share requests the award.